The media service's custom-command handling dispatches to helper classes with opaque numbered names, such as OnCustomCommand3 and OnCustomCommand6. Nothing in those names says what each helper does, so the fast-forward, rewind and seek branches are hard to read and easy to wire to the wrong helper. The helpers should carry descriptive names, and the comments that refer to them should stay accurate. Playback behaviour must not change.

In the custom-command handler, FAST_FORWARD takes the current position and a 10 000 ms step. If the position is below duration minus that step, it launches OnCustomCommand6 with position plus 10 000. Otherwise it launches OnCustomCommand3, which moves on instead of seeking. Rewind clamps at zero and also goes through OnCustomCommand6, and so does the explicit seek that reads SEEK_POSITION from the args. OnCustomCommand6 is therefore the "seek to a position" helper and OnCustomCommand3 is the "fast forward to next" helper, but nothing in their names says so. The inline comment already calls the fallback fastForwardCommand, which matches no real class.

I'm renaming OnCustomCommand3 to FastForwardToNextCommand and OnCustomCommand6 to SeekWithinPreviewCommand, moving their files to match, and updating the four call sites and the threshold comment. I'm not merging them into methods on MediaService or collapsing the three seek call sites into one. Keeping the separate invokable helper classes keeps the change purely a naming one and leaves the coroutine launching on handlerCoroutineEx untouched. OnCustomCommand5's doc comment points at OnCustomCommand3 by name. That reference has to change because the old name disappears. Whether the comparison it makes is accurate still needs a look, since it says both helpers call skipToPrevious.

No logic changes, so the edge cases keep their current behaviour. A test should pin the routing. With a duration of 180 000 and a position of 175 000, fast-forward takes the fast-forward-to-next path. A rewind from 7000 seeks to 0, and one from 25 000 seeks to 15 000. A SEEK_POSITION command seeks to exactly the value passed.